When deleting saved articles in the my-article-collection screen, a server reply that cannot be parsed makes the delete callback crash. The reply comes back as nothing usable, and its code is read anyway. Instead, the user should see the app's generic error message, and the screen should stay usable.

In the delCollections success callback, I parse the response with MyTool.GsonToBean into a ReturnData and then immediately call getCode() on it. It checks for Constant.Success or 201, and on success it resets refreshType, page and isFirstTime to reload from page 1. If the body is empty or malformed, the parser probably returns null, and the getCode() call then throws. The existing comment already covers the 200/201 handling. I'll extend it to say that an unreadable answer shows the generic error.

I'll add a null check ahead of the code comparison. When returnData is null, it shows a toast with R.string.error_message through AndroidTool.showToast, the same kind of message used elsewhere. Otherwise it falls through to the existing branches unchanged. I'm keeping this check local rather than changing GsonToBean's contract, since other callers depend on it. A test should feed an empty or garbage response and assert that the error toast appears with no crash, and that a 201 response still reloads the list.